The media-type helpers in MediaUtils name their parameter `mediaType2`, copying the type name `MediaType2` with its trailing digit. This makes the signatures read oddly. Rename the parameters to plain descriptive names as part of a naming cleanup, with no change in behaviour.

Right now `isMp3`, `isMp4` and `isWhiteboard` each take a `MediaType2` argument named `mediaType2`. Each compares it by identity with one enum constant: `MP3`, `MP4` or `WHITEBOARD`. The trailing "2" on the parameter adds nothing. It only echoes the type name. The same cleanup is going on in BlackboardView, where the field `whiteBoard2` becomes `boardView`, so I want the naming to match.

I will rename the parameter to `mediaType` in all three methods. I am not renaming the `MediaType2` type itself. That would touch every caller and is a much larger change, so it stays out of this one. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. Each method still returns true only for its one constant and false for anything else, including null. No new test is needed. If there are existing tests for these helpers, they should still pass unchanged.